After a forced love unbind succeeds in the backpack detail screen, the fragment still keeps the old couple id and love status. Later actions can then act on a couple that no longer exists. The unbind confirmation dialog should also be tracked like other dialogs so the fragment can manage it.

Today confirmUnbindLove builds a ConfirmDialog2 and calls show2() on it right away, without keeping any reference. On confirm it uses coupleId, which only queryLoveState sets, to send the unbind request. When the result succeeds, it posts KEY_COUPLE_DISMISSED, shows "解除成功" and removes the item. But coupleId and loveStatus keep their old values, so the fragment still thinks the couple exists. Another confirm, or any logic that checks loveStatus, would then work from stale data. I reset coupleId to null and loveStatus to 0 in the success branch, before posting the notification, so nothing that reacts to it sees old state.

I also assign the dialog to pendingDialog instead of leaving it anonymous, then call show2() through it. That way the fragment can probably dismiss it on teardown, as it likely already does for other dialogs. I still need to check how pendingDialog is cleared. A test should pin down that after a successful unbind, coupleId is null and loveStatus is 0, so that confirming again does nothing until a new query runs.